The login search in the login list can show stale matches. If the set of visible logins changes while the search text stays the same, filtering again returns the old matches instead of searching the new list. Filtering runs in the background while results are applied on the main thread, and both currently share and overwrite the same cached state. That can mix up results from different runs. Results should always reflect the logins that are visible now and the current query, so users don't see missing or removed entries after the list updates.

Right now `performFiltering` reuses `filteredItems` whenever it is non-null and the constraint equals `lastConstraint`. The key ignores `adapter.visibleLogins` entirely, so after the adapter receives a new login list, the same query returns matches from the old one. There is also a threading problem. `performFiltering` writes `filteredItems` on the filter's worker thread. `publishResults` sets `lastConstraint` and reads `filteredItems` on the UI thread. The `FilterResults` that is returned is a single shared object that never carries anything. So a later background run can overwrite `filteredItems` before an earlier publish reads it, and nothing orders those accesses.

I'll read `visibleLogins` once at the start of the run and include that list in the cache key, compared by reference, alongside the constraint. I'll take a snapshot of the cached fields under `synchronized (this)`. The matches and the source list they came from go into a fresh `FilterResults` as its values. `publishResults` then commits `lastConstraint`, `filteredItems` and a new `filteredSource` field together under the same lock, so the cache only ever holds what was actually published. I could instead have the adapter clear the cache whenever it replaces its list, but that spreads the fix into another file and still leaves the shared-results race. Keeping it inside the filter is self-contained.

Some edge cases. A null or blank constraint, or a null source, still produces a null list, which still means "show all visible logins". A null source never gives a cache hit, because the list cached for it is always null. Comparing by reference only works if the adapter replaces `visibleLogins` rather than mutating it in place; that still needs a look. The old shared `results` field becomes unused. A test should filter with a query, swap `visibleLogins` for a different list, filter with the same query again, and expect matches from the new list. It should also check that repeating the same query on the same list reuses the cached list.